The Robolectric test sources put opening braces on their own line, Allman style, after class headers and function signatures. Examples are MessageFragmentTest, OrderTest, ApiServiceTest and the shared test helpers. Kotlin code normally keeps the brace on the same line, as the standard Kotlin style does. That mismatch makes these tests look different from ordinary Kotlin code, and a standard formatter or linter would probably flag it. The wanted outcome is that the test sources use the usual Kotlin brace placement everywhere. Test behaviour, names and assertions must not change.

Right now MessageFragmentTest declares the class, the `setUp` method annotated with `@Before`, the private helpers `openMessages` and the `MessageFragment.list` extension, and each `@Test` function with the opening brace on the line after the signature. The same pattern appears in OrderTest, ForcedReloginTest, ApiServiceTest, MainActivityVersionTest, WXEntryActivityTest, and in the shared helpers such as `clientHome`, `idle`, `openTab`, `row` and `confirmLatestDialog`. Nothing about this is wrong for the compiler. It is purely a style inconsistency with Kotlin conventions.

The change I want is mechanical. Each opening brace that sits alone on its own line moves up to the end of the preceding declaration line. The body, KDoc comments, annotations and expression-bodied members stay as they are. The `current` extension, whose expression body continues on the next line, and the `unread` helper, whose expression body wraps after `=`, have no brace to move, so they remain as written.

I could reconfigure the formatter to accept Allman style instead. But the standard Kotlin convention is the better target, because other Kotlin files in the project probably already follow it. Fixing the tests by hand keeps the change reviewable file by file. I will apply it to all the test files that use the old style, including ones beyond the few I have listed, and I should check whether any remain.

The edge cases are where a brace follows a signature that already ends with a return type or a default parameter, as in `openMessages(...): MessageFragment` or `idle(ms: Long = 600)`. The brace simply goes after those. A brace must never end up after an expression body, because that would change meaning. In Kotlin, moving a brace from its own line onto the end of the declaration line is safe for these `class` and `fun` declarations. No new tests are needed. The check is that the existing Robolectric suite compiles and that tests such as `clientListsByTabAndOpeningOneMarksItRead`, `readAllMarksEveryMessageOfTheUserRead` and `driverReachesItsOwnNoticesFromTheToolbar` pass unchanged.